The shared click listener class in app.ui, DialogClickListener, is tied to a device-list holder type and a static handleClick helper that the scale settings screen does not use. Tapping a device row in the scale settings should go through that shared listener and still connect the chosen device, so row clicks are handled in one consistent place.

Right now each DeviceViewHolder in ScaleFragment wires its row with a method reference to its own private connectDevice. DialogClickListener instead holds a DeviceFragment.DeviceAdapter.DeviceViewHolder and calls a static handleClick on it. Whether that type and helper still exist needs a look. Other screens are moving row clicks from lambdas to named listener classes: ReportFragment uses BoundClickListener, ModifierGroupFragment uses IndexSelectionListener2, and BaseRecyclerAdapter uses BoundLongClickListener. So I will retarget DialogClickListener at ScaleFragment's holder and have it call the holder's connectDevice directly. That is simpler than adding a static bridge like handleClick.

For the listener in app.ui to name the holder and call it, DeviceAdapter, DeviceViewHolder and connectDevice all have to become public, since they are private or package-private today. The click behaviour itself stays the same. connectDevice still ignores position -1 and the header row at pairedCount. A test should check that tapping a paired or found device row calls connectDevice with the clicked view, and that a tap at position -1 or on the header row does nothing.